The composable content classes (the watch-mode viewport, screen content, navigation slots, labels and so on) implement a project-local two-argument interface, l2.e_2, with an unclear name and call method g. Kotlin callers and Compose APIs that expect a standard (composer, changed) two-argument function cannot take these objects directly. Make these content lambdas usable wherever a standard Kotlin two-argument function is expected, with no change in what they render.

WatchModeContent currently implements l2.e_2 and renders through g(composer, changed). If the changed flags say nothing changed and the composer can skip, it calls P. Otherwise it opens a row, places the rail before or after a weighted box holding the content, based on railOnRight, and invokes the rail and content slots through their own g. The same pattern holds in ScreenContent, AppContent, TopBarContent, ScreenIcon and the other content classes. Because the interface is custom, these objects fit nothing that expects kotlin.jvm.functions.Function2, which is the type Compose slot parameters use. I want every class to implement Function2<Object, Object, Object> and rename g to invoke. A bridging adapter would also work, but it adds indirection for no gain.

Rail and content are typed as U.a_2, and here I call invoke on them. That only compiles if U.a_2 also exposes invoke, so its own change to Function2 has to come with this one, along with every other caller of g. The whole set has to change together, or compilation breaks partway through. A test should pin down that the rail falls on the correct side for both values of railOnRight, and that the skip path still calls P without rendering anything.